The trend like/dislike/share event handling in TrendOperatePresenter does not build against the current MVP base class, because it reads the attached view through a `view` property. It needs to reach the view the way the base class actually exposes it, so that trend events for the matching trend still reach the view.

The presenter subscribes to CommunityEvent.TrendOperEvent on the main thread. It compares the event's trend id with the id the attached view reports, and only when they match does it dispatch: type 2 goes to dislikeTrend, type 1 to likeTrend, type 6 to shareTrend. Every access goes through `view?.`. The MvpPresenter base probably exposes the view only through a `getView()` method and not as a Kotlin property, so `view` does not resolve. The fix is to call `getView()?.` at each use and leave the logic as it is.

Keeping the safe call matters. When no view is attached, currentTrendId is null and the `is Long` check drops the event, which keeps the drop behaviour the comment describes. A test should post events of each type for the matching id and confirm the right view method is called. It should also confirm nothing happens for another trend id or when no view is attached. Related renames, such as the view's IDs and ShareHelper.shareTrend, are being handled alongside this.